The Robolectric tests each repeat the same UI steps by hand. In FavouritesTest and BibleTest, tapping a row and then choosing an entry from its popup menu is written out several times. Opening a book from the Bible tab's list and following into the reader is also done separately in each class. Each copy reaches into ShadowPopupMenu or the books list on its own, so any change to how popups or book opening work has to be fixed in several places. I want these steps shared across the test classes, with every test keeping exactly the behaviour it checks today.

Right now FavouritesTest has a private rowAction helper. It clicks the given row of a RecyclerView, then calls performIdentifierAction on the latest ShadowPopupMenu's menu. Its addFromReader spells the same two steps out inline for a verse on the reader's first page. It also finds the book by text in booksRecyclerView and calls follow to reach ChaptersActivity. BibleTest has its own private openBook doing that same lookup and follow, and its verseAction repeats the popup pattern too. The duplication comes from each test class growing its own copy. rowAction also takes a main and a list it never really needs beyond picking the row.

There is already a shared file of top-level test helpers: waitFor, rowViews, rows, page. That is the natural home. I'll add openBook(main, name) there, taking it over from BibleTest nearly unchanged. I'll also add pickFromPopup(row: View, item). It takes the row view itself rather than a list and an index, because callers pick rows differently. Favourites uses rowViews(list)[0], while the reader uses rowViews(page(reader, ...))[verse]. Passing a View keeps the helper agnostic of that. A base test class would also work, but the project already uses free functions here, so I'll follow that.

After the move, FavouritesTest drops rowAction and its ChaptersActivity import. BibleTest drops its private openBook and the inline popup steps in verseAction, and with them the RecyclerView and ShadowPopupMenu imports. The shared file gains the ShadowPopupMenu import, and it needs View and TextView in scope, which I should confirm are already imported there. The waits after each action stay where they are. That covers waitFor on favIds growing, the toast-or-activity wait in verseAction, and the snackbar wait. The helper only performs the action, because the right wait differs per caller.

No new tests are needed. This is a pure refactor, so the existing favourites and Bible tests passing unchanged is the check. They cover copy, share, toggling a fav off, and adding from the reader. One thing worth keeping in mind: pickFromPopup relies on getLatestPopupMenu, so it still assumes the click shows a popup right away, same as before.